The phone validation screen does not get the work manager it needs, so any background work it schedules fails or stays missing. The deliveries screen also needs its dependencies injected when it is selected, through the component's selection callback. Both screens should come up fully wired.

In SwarmComponentImpl, inject(PhoneValidationFragment) only sets analyticsHelper. The fragment probably now declares a workManager field that is left null. I'll fill it from singletonComponent.workManagerProvider.get(), the same way analytics comes from analyticsTrackerProvider. I still need to check that the singleton component actually exposes workManagerProvider. Without it the fragment would hit a null reference as soon as it schedules validation work.

For DeliveriesFragment, injectDeliveriesFragment exists but nothing on the component interface points to it. The base type, AppComponentBase or an interface it implements, probably declares an onSelected(DeliveriesFragment) hook now. I'll override it and delegate to injectDeliveriesFragment rather than copy the field assignment, so there is one place to update. injectHomeFragment appears to satisfy a declared method too, so I'll mark it @Override so the compiler checks the signature. A test should confirm that after injection PhoneValidationFragment has a non-null workManager, and that calling onSelected on a DeliveriesFragment sets analyticsHelper.